The app reads the last known device location from two different helpers. Device registration uses one and the application's getLocation uses another, so the two can disagree about the current fix, and both depend on older location code. Registration payloads and the application should read one shared, maintained source for the latest location. A missing fix should still leave latitude and longitude unset (null), not zero.

Today DeviceRegistration fills latitude and longitude in three builders from LocationHelper.getLastLocation(). StaywellApplication.getLocation reads BestLocationProvider.getLastLocation() instead. Two static holders mean two possibly different answers, and the app's own fallback logic sits on top of only one of them. I'm consolidating on one tracker in the common location package. It holds the newest fix from getLastKnownLocation across enabled providers plus listener updates, and it exposes a static getLastLocation(). That keeps every call site a one-line swap, and the existing null checks stay meaningful: if the permission is missing, or updates never started, it returns null and registration leaves the coordinates unset.

I considered keeping LocationHelper and having it delegate. Two names for one thing would only invite drift, so each call site should import the tracker directly. Something has to call startLocationUpdates, probably at application startup, and stopLocationUpdates where appropriate. Other callers of the old helpers still need a look. A test should check that a null last location leaves latitude and longitude null in all three builders, and that a set location is copied through unchanged.